Comparing two states of a non-linear editing timeline should give a change record that names exactly what happened: which clip ids were added, which were removed, which clips changed and in which properties, and which canvas properties changed. When one clip is removed and another is added in the same edit, the record is probably incomplete today, because one of the two entries collapses into the other. Undo and redo rely on this record, so it needs to be exact, and a test should lock that down.

Today `ListSelector` defines `equals` and `hashCode` over its index array. An element found in both states has the indices [base, working]. An added element has only its working position, and a removed element has only its base position. So an added clip and a removed clip that sit at the same position end up with equal single-index selectors. Anything downstream that groups or looks up diff entries by selector can then merge the two. I think that is why an edit that removes one clip and adds another can lose one of them before `ModifiedClipRecordHelp.createModifiedRecord` builds the `ModifiedRecorder`. Where exactly the merge happens still needs a check against the diff code.

One option is to add the added/removed kind to the equality check. I would rather drop `equals` and `hashCode` altogether, so every selector is its own object. The class doc already treats a selector as pointing at one element, not as a value. Two selectors being equal because they share a position never matched what they mean. I'll state this in the class comment, so that nobody adds position equality back later.

The test in `TimelineDataSourceTest` should build this exact collision. The before state has clip 1 (3_000) and clip 2 starting at 3_000. The after state is a `copy()` in which clip 1's trim range is set to 0..999, clip 2 is removed, clip 3 is added at 1_000, and the canvas background colour changes. It should first assert that `diff.compare` of a state against its own copy is equal. It should then assert that the added list is only [3] and the removed list is only [2]. There should be exactly one modified clip, id 1, whose only updated property is "trimRange". The modified canvas properties should be only "backgroundColor". Checking the exact lists also rules out the trim change leaking into other properties, or the removed clip being reported as modified.